The repository for "socio-demographic / responsible for child" records in individual health registrations leaves its database cursors open after querying. Over repeated loads this leaks resources and can trigger cursor-leak warnings or exhaustion. Every query in this repository should release its cursor once it is finished.

Three methods here query the "saude_cadastro_individual_socio_demografico_responsavel_crianca" table and never close the Cursor. One method runs db.query and throws the result away, so the returned list stays empty, as its comment says. A second method walks the cursor with moveToNext, fills the list and returns without closing it. The third loads a single object through loadObjectByCursor and also returns without closing. Each call leaves a cursor open until garbage collection, which Android flags as a leak and which can hold database resources.

The smallest fix is to close each cursor right after its last use. For the discarded query I chain close() onto the call. In the list and single-object methods I call cursor.close() just before the return. A try/finally would also cover exceptions thrown mid-iteration, but that restructures the methods. I keep the behaviour the same, including the empty list. A test should confirm that the returned lists and objects are unchanged and that no cursor is left open after each call.